Asking for a recording from a portal that has no data for the channel must show the backend's error and stop the loading state. It must not leave the spinner running or show a playback. Nothing covers this failure path yet, and it should be guarded.

Today resolveArchiveTask fills resultState with an ArchivePlayback on success. On failure it writes the error message into errorState, falling back to "Recording unavailable" when the message is missing. After either outcome it clears the loading flag through IptvScreens.setDetailOpen(loadingState, false). That last call reaches into the screens object from sync code. Running the task from a plain test probably pulls in more of the screen layer than it needs. I'll import setDetailOpen directly from app.iptv.screens instead, which I still need to confirm is reachable that way. While I'm in there I'm passing the ArchivePlayback arguments positionally. That only works if the order channelId, channelName, url, headers, startPositionMs matches the constructor, so I have to check it.

The test uses resolveStream with a "portal-1" portal against a default ApiClient, which I expect to answer "HTTP 404 Not Found". It then runs resolveArchiveTask for "ch-7" and asserts three things: playback stays null, the error shows that exact text, and loading ends false. Because that failure carries a message, the fallback text is not exercised here.